On the "My" page, tapping the membership ("会员") section does nothing. It should open the member center screen, passing along the user's jump info the same way other entries do, so users can reach their membership details from their profile page.

MyFragment's onClick switches on the tapped view id and handles login, settings and similar rows. The membership row, R.id.huiyuan_ll, has no case of its own, so tapping it has no effect. The preceding login-redirect branch ends with a break. I'll put a new case for huiyuan_ll right after it and keep that break, so the login branch doesn't fall through into the new case. The new case starts HuiYuanCenterActivity and passes the "userJumpMsg" extra. The import for the activity goes with the other natives activities.

I'm not adding an AppInfo.isLogin guard the way rl_shezhi does. The member center probably handles the logged-out state from userJumpMsg, but I still need to check that. I also need to confirm huiyuan_ll is registered with this click listener, and that HuiYuanCenterActivity exists and is declared in the manifest. A test should pin down that tapping the row launches HuiYuanCenterActivity with the extra, and that the login branch still only starts the login activity.